In the backup live-match list, a recycled row can keep showing the flag from the match it showed before when the new match's team has no flag entry. The flag cursors are also never closed on each bind. Each row should show only its own teams' flags, or the placeholder images, and should not leak cursors.

Today `getTeamImage` in `AdapterLiveMatchBackUp` sets an image only when a row in `getTeamFlag` or `getIPLFlag` matches a team name. When nothing matches, the `ImageView` keeps whatever the recycled holder last displayed, so a team with no flag row shows another match's flag. Both cursors are left open. `databaseHandler.closeConnection()` runs after the lookups on every bind, but nothing releases the cursors themselves.

I reset `xIvTeam1` to `ic_bat` and `xIvTeam2` to `ic_ball` at the top of the method. These are the layout's placeholders. I don't add an "else" after the loops because the loops have no single "not found" point. Matching rows overwrite earlier ones across both tables, so starting from a known state is simpler. After each loop I close its cursor. `AdapterLiveMatch` and `AdapterUpcomingMatches` get the same treatment.

A test should bind a row to a match whose teams have flags, then rebind the same holder to a match whose teams have none. It should assert that the placeholders come back.